Offline "Meus pacientes" stops finding patients after the app restarts. The stored offline login comes back from storage without the user's auto-search setting for My Patients, so the offline list stays empty. The setting must survive being saved and loaded with the session.

Right now UserSession saves and restores itself field by field. It writes idle, userp and then the UserRecord through ClassRegistry.writeObject, followed by the parameters map. The UserRecord's own serialized layout leaves out myPatientsAutoSearchEnabled. In the same run the in-memory object still carries the flag, so everything works. After a new start, though, the session is rebuilt from storage, the flag is lost, and offline "Meus pacientes" has nothing to search with. I could change UserRecord's own layout to add the field, but that touches every place the record is serialized. A cheaper fix is to have the session write one extra boolean right after the user record and, when reading, pass it to setMyPatientsAutoSearchEnabled on the restored user.

The read and write order has to match exactly, between the user and the parameters count. The write side must carry the auto-search value itself, so I need to check that the getter I call there is really the one for that flag. Sessions already stored in the old layout will probably misread, and that still needs a look. The offline evolution test should clear the Storage cache before the offline login. That simulates a fresh start, and then the test should confirm that My Patients still reaches PatientScreen with the patients.